On the sing-play screen, opening the volume popup before playback has started and moving its slider crashes the screen, because the volume control isn't ready yet. Separately, playback can start a second time when an extra "ready" message arrives after the song is already playing. The volume control should work at any moment, and playback should start exactly once.

The volume button handler for sing_play_commend_iv creates a PopupWindowVolumeSong whose callback calls audioMgr.setStreamVolume. However, audioMgr and maxVolume are only assigned in the playback-start paths. If the user taps volume before playback begins, the callback dereferences a null audioMgr, and the popup's maximum uses an unset maxVolume. My fix is to fetch the AudioManager and read getStreamMaxVolume(STREAM_MUSIC) inside the click handler, right before building the popup. Re-fetching a system service on each tap is cheap. It is also simpler than guarding the callback, which would just drop the user's change. The assignments in the playback paths can stay as they are, since they set the same values.

In readyHandler, the start condition checks only singPlay and the two ready flags. Once both flags are true, any further message calls ResetMusic, SerchLrc and mMediaPlayer.start() again. I'll add mMediaPlayer == null so a player that already exists blocks a restart. RecordPlayActivity's handler needs the same guard. This relies on mMediaPlayer being null until ResetMusic runs, which probably holds but I should check. Tests should cover two things: moving the volume slider before playback does not crash, and a duplicate ready message starts the song only once.